The Unfallgegner and Unfallhergang screens each name their navigation buttons differently (backButton, nextButton, doneButton, acceptButton). This makes the shared touch-highlight listeners hard to follow and maintain. The buttons should be named the same way on every screen, so any listener can address them alike.

GegnerHighlightTouchListener tints owner.backButton with a semi-transparent black filter on ACTION_DOWN. It clears the filter on ACTION_UP and on any action other than ACTION_MOVE. In every branch it returns false, so the click listener still fires. The problem is only naming. The back/forward buttons carry a different field name on each screen, and each listener has to know its owner's own name. I'm standardising on mBack and mNext, which matches the m-prefixed fields the activities already use, such as mMenue and mSpace. Adding an accessor would be the other route, but the listeners already reach the fields directly, so a rename is the smaller step.

In this file only the field reference changes, from backButton to mBack. The tint of alpha 60 and the return values stay as they are. The owner activity has to expose mBack under that exact name, and the sibling listeners need the same rename. Some activities also swap which listener classes they attach, and those pairings still need a look. A test should check that pressing tints the back button, that releasing or cancelling clears it, and that the click still navigates.